The preferences tests pre-fill several keys (interface language, colour style, multibase cache and multibase enabled) before every run. Because of this they never start from a fresh install, so they cannot catch a first visit to the root screen misbehaving. Tests should start from empty preferences.

Today `prefs()` in `PreferencesTest` checks whether "iface.color.style" is absent. If it is, it commits values for "iface.locale.language", "iface.color.style", "search.multibase.cache" and "search.multibase.enabled" before returning the default `SharedPreferences`. The comment explains why: the root screen stores the shown values of its lists and check boxes, and a change to these keys ends the process. The tests therefore pretend a first visit has already happened. That hides the very path a new user takes. I probably no longer need the workaround, but I still need to confirm that first-time storing of the shown values is not treated as a change that ends the process.

I'll have `prefs()` simply return the default shared preferences, with no seeding and no special-case check. It is cleaner to face the real starting state than to keep a guard that writes fake history.

Any test that quietly relied on the seeded values, for example by expecting colour style "0" to already be stored, needs a look and should set what it needs itself. A test should pin two things: opening the root screen with empty preferences leaves the activity running, and afterwards those keys hold the shown values.